The swipe view binders in the app extend a base class and use type parameters from the placeholderview library that are referred to only by opaque single-letter names: l, j, k and g_2. The binder for item_account_signed is one of them. Its superclass, its generic arguments and its hook signatures say nothing about what they are. Nobody reading it can tell which is the frame view, the swipe option or the decor. The binders should refer to these library types by their readable public names, so the code is understandable and maintainable. Behaviour must stay the same.

ItemAccountSigned$SwipeViewBinder currently extends l<ItemAccountSigned,j,k,g_2>. It imports those four names from com.mindorks.placeholderview. Its bindViews, bindSwipeView, bindLongClick and bindClick hooks take a j as the view argument. The bodies are plain: bindViews looks up tvSignature, tvName and tvEmail by id and casts them to TextView. bindClick attaches an OnClickListener to R.id.rootItem. The swipe hooks are empty. None of this logic is wrong. The problem is that l, j, k and g_2 are opaque names. I am mapping them to SwipeViewBinder, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor, in the same parameter positions.

The sibling binders use the same four imports and the same generic shape, so the same mapping applies to all of them. That covers ItemAccountNotSigned, EmptyView, EmptyDataView, DividerView, PagerItem, and probably others. I want one consistent rename everywhere rather than a local alias or wrapper type. A wrapper would keep the odd names alive and add an indirection layer with no benefit. Every overridden hook that takes the frame view has to switch its parameter type to FrameView. Otherwise the @Override annotations stop matching and compilation fails.

I will leave the hook bodies untouched: the findViewById calls, the casts, the click listener and the constructor's super(resolver, R.layout.item_account_signed, true). The bindClick comment says a tap ends in onItemClicked, which needs the stored context to be an e_2. That name stays as it is here. The library still has to expose these types under the readable names and with the same generics, and that is worth confirming. The @Keep annotation stays, so the class name the library resolves at runtime is unaffected. A compile of all the binders is the main check. A test should confirm that after binding, tvSignature, tvName and tvEmail are populated, and that tapping rootItem still reaches the resolver's click handler.